The confirm-order screen branches on raw numbers everywhere: order type 2 for share orders, 3 for ordering on behalf of a partner, and 10, 30 and 50 as the result codes for picking an address, an invoice, or a customer with address. Readers must recall what each number means, and a wrong literal would compile silently. I want every one of these checks to use the named constants the project already keeps for order types and request codes. Behaviour must stay exactly as it is, but the intent should be readable at each branch.

Right now the screen compares mOrderType against bare integers in many places. Share orders are 2: they re-fetch postage when deductions change, make the price-total explanation tappable, start the price from the edited selling prices and show profit and rate, send the edited item price in the explanation request, and use the customer picker. Partner orders are 3: they show the coin deduction and freight rows only when an address is chosen, use the partner's member key for the place-info check, and skip the business-office check for managers. The activity-result handler also switches on 10, 30 and 50 for the address, invoice and customer-with-address picks.

Nothing is broken yet. The trouble is that the numbers carry no meaning at the point of use. The comments say "share orders" and "partner orders", but the code says 2 and 3, so every reader has to map them by hand. A typo such as 3 where 2 was meant would compile and quietly change pricing or the member key. The project probably already defines ORDERTYPE_SHARE, ORDERTYPE_CUSTOMER, CODE_ADDRESS, CODE_INVOICE and SHARE_CODE_ADDRESS elsewhere, so I will use those and add nothing new. I still need to confirm they hold 2, 3, 10, 30 and 50. If any differs, this is no longer a pure rename.

I could introduce an enum or sealed class for order type. That would force changes to how mOrderType is stored, how it arrives from the intent, and how orderPreview, orderCheckout and orderPlace receive it, since those take the raw value. That is a much bigger change for no behavioural gain. Swapping the literals for the existing named constants keeps the Int everywhere and touches only this file.

The main trap is that not every 2 or 3 here is an order type. In checkPlaceInfo the when switches on a local type parameter where 2 means the partner info check, and isGiveaway is computed from type being 0 or 1. Those stay as literals. The "check method 0" passed to defaultClickType is also not an order type. I will only change comparisons whose subject is mOrderType and the branches of the when that switches on the activity result code. Other order-type branches, such as the plain order case at the top of several when blocks, are not part of this pass unless a matching constant clearly exists.

Kotlin's when accepts non-const expressions as branch conditions, so the branches compile whether or not the constants are const val. Duplicate-branch detection does need them to be compile-time constants, so ideally they are const val. I should check that 10, 30 and 50 match what the pickers are launched with and what they set as their result code. Otherwise the rename hides a mismatch instead of fixing one. The profit expression uses != ORDERTYPE_SHARE and the business-office check uses != ORDERTYPE_CUSTOMER. Those negations must keep their direction.

For testing, behaviour should be identical. A test would pin each constant to its expected value, then walk each order type through the screen. For a share order, priceItem 36 against cost 30 should still show profit 6 and rate 20.00%, and the explanation should stay tappable. For a partner order, the coin deduction row should stay hidden until an address is chosen. The address, invoice and customer picks should still update their views when their results come back.